The occurrence log from getLogEntriesCRS returns columns log_time, log_user, log_text. The console's VtceEventLog expects the columns ENTRY, AUTHOR and TIMESTAMP, in that order. The log result set should match what the console names and expects, so the console can display occurrence logs correctly.

Today getLogEntriesCRS selects log_time, log_user and log_text from smp_vde_occurrence_log under their raw names, with time first and text last. The console's VtceEventLog refers to the columns as ENTRY, AUTHOR and TIMESTAMP, so the names and the order both disagree. I could remap columns on the console side, but the doc comment here is meant to be the contract. Fixing the query once keeps every reader consistent. So I'll alias log_text as entry, log_user as author and log_time as "TIMESTAMP". The last one needs quoting because TIMESTAMP is a type keyword. The ORDER BY on log_time stays as it is.

Reordering breaks positional readers. EventOccurrence builds EventLogEntry from index 0 as time and index 2 as text, so those indexes have to swap, and its comment needs updating too. VdeEventServiceTest looks for "looking at it" at r[2], and that should become r[0]. Any other callers of getLogEntriesCRS probably need the same check. The test should pin down that the text is now in the first column.